The port-fallback test for the jar proxy server assumes the server starts on 9978 and falls back to exactly 9979. When either port is already in use on the machine, the test fails even though the server behaves correctly. The test should pass wherever the server lands and still check that it moves to a later port.

Right now the test stops the running server, binds a ServerSocket on 9978, restarts with startServer(app), and expects getPort() to be exactly 9979 before fetching /media there. That only works if 9978 was the server's port and 9979 happens to be free. On a machine where something else holds 9978, the server set up earlier in the test is probably already on a higher port. Then occupying 9978 proves nothing, and if 9979 is also busy the hard-coded assertion fails.

I'll record the server's current port before stopping it and assert it is at least 9978 and the server is running. I'll occupy that port, then assert the new port is greater than it and below 9999, which is a loose upper bound. The /media request goes to whatever port was chosen. The test still pins the behavior that matters: a taken port pushes the server forward, and media info is served as the expected JSON.